The monitoring screen for a spot no longer builds against the libraries and model classes the rest of the app now uses. It extends and calls library types (the fragment pager adapter, TabLayout and its tab listener, the action bar, the RxJava chains, the location task) through member names that do not exist on them. It imports dialog, disposable and view-model types from the wrong packages, and it reads spot and sensor fields that the current model does not have. The screen should compile against the real APIs and models, and connecting, loading, tabs, the countdown and analytics should behave exactly as they do today.

The activity drives the whole monitoring flow. It connects to the spot, shows a loading state, builds up to five tabs, runs a countdown in the progress bar and sends tab analytics. Almost every call it makes into a library uses a short, unclear name. The adapter extends `u_2`, and the tab listener is a `TabLayout.d_2` with callbacks `b`, `c` and `a`. `tab.g()` gives the position and `setIcon` appears as `p`. The action bar is configured through `s(true)` and `w(title)`. The RxJava chains use `k`, `h`, `B`, `G` and `e()`, and the location task uses `f`. None of these resolve against androidx, Material or RxJava, so the file cannot build. The cause is just that the names do not match the real library members. The logic around them is sound.

I'm mapping each call to the member it clearly means, based on how it is used. `u_2` becomes `FragmentPagerAdapter`. The listener becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. `g()` becomes `getPosition()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. In the connect chain, the subscribe hook, the finally hook and the two-argument subscribe become `doOnSubscribe`, `doFinally` and `subscribe`. `G(MainScheduler.mainThread())` becomes `subscribeOn`. `e()` on the workspace source becomes `blockingGet()`, which keeps today's blocking read on that path. `P0()` on the justify fragment becomes `isAdded()`. The old comment above that check still mentions `P0()`, so it is worth a look. I'm also moving `DialogAction` and `Disposable` to their library packages and replacing the unclear `restartCountdown` override with `setProgress`. That override probably has to match whatever `ProgressCallback` declares, and the field comment on `timeoutMs` needs to follow the rename.

I could write thin wrappers that keep the odd names alive. That would only hide the mismatch and leave the library types unreadable, so I'm using the real APIs directly.

The loading state needs more than a rename. `MonitoringViewModel` exposed `status` and `loading` with `update`. The layout binding takes a presenter whose fields are observable, so I'm replacing it with a small `MainPresenter` that holds an `ObservableField<String>` message and an `ObservableInt` state. The meaning stays the same: 1 shows the loader, 0 hides it, and the message carries the status text. The layout variable type probably has to match this class, so that still needs checking. It has to be created in `onCreate` before `bindSpot`, because connecting writes the status message right away.

The model reads change to the current shapes. The wipe permission comes from `getCategory().getOwner().getRoles()`. The device path uses `sensor.sampleConfig.highPass` for the frequency index, `sensor.axis` for the axis map, and `sensor.limit` for the sample count. When all axes are selected the count is still divided by 3. The dialog builder in the dialogs package has moved its setters and listener onto `AlertDialog.AlertDialogBuilder`, which this file already imports, so I'll make sure the wipe dialog's calls still line up with it. The diagnostics fragment makes the same package fixes, so the two stay consistent.

A test should pin down the following. The countdown sets both the bar's max and `timeoutMs`, and later restarts reuse that last max. Loading shows on start and hides when the connect chain finishes, whether it succeeds or fails. Tab selection and unselection send the Info, Spectral or Logs events by position, and with only two tabs, index 1 reports Spectral. The justify dialog is rebuilt only when none exists or the current one is not added. For a spot with all axes selected, the count is the limit divided by 3.